The Robolectric test host can only start the app and hand back a finished activity. That is enough for a smoke run, but not for real screen tests of the memo list and the start/unlock flow. Those tests need to pause and resume a screen, move from one screen to the next, and hand a result back to the caller. They also need to set up preferences as a returning user would have them and store memos beforehand. Without this, every test repeats the same setup by hand. The existing startup test must keep working.

Right now `launch()` marks external storage as mounted, builds the launcher from the package's launch intent, and follows it once if it starts another screen. It returns a bare `Activity`. `start()` runs `Robolectric.buildActivity(type, intent).setup().get()`, so the lifecycle controller is thrown away as soon as the activity is resumed. That is fine for the existing startup test, which only looks at views. It is not enough for tests that need to come back to a screen. Once the controller is gone, there is no clean way to pause and resume a caller after a child screen finishes.

So I want `start()` and `launch()` to return the `ActivityController` itself. Callers that only need the activity can call `.get()`, and `StartApp` needs exactly that one-word change. I could keep the old signatures and add parallel controller-returning methods. That would double the API for no real gain, and it would leave two ways to launch that could drift apart. The generic bound stays the same: `start` is typed on `T extends Activity` and casts the class it loads from the intent's component name. `launch` returns a wildcard controller, because the screen it lands on is either the launcher or whatever the launcher opened.

Launching also has to grant `WRITE_EXTERNAL_STORAGE` to the application before the first screen is created. The app probably checks or requests that permission at startup. Without the grant, a test would stop at a permission prompt or take a different path than a real installed app. I grant it alongside setting the storage state, so every test starts from the same ready device.

For moving between screens, I add `follow(from)`. It starts whatever `from` last asked for, using `peekNextStartedActivity`. Unlike `launch`, which uses `getNextStartedActivity`, peeking leaves the recorded intent in place, so a test can still assert on it afterwards. `returnTo(caller, finished)` passes the finished screen's result code and result intent to the caller. It uses the finished screen's own intent as the request, which I assume matches what the caller started. Then it pauses and resumes the caller, the way a real return resumes the previous screen. If the finished activity never set a result, the shadow reports its default code. That is still a faithful return.

Then there are small helpers for preferences and memos. `prefs()` gives the default shared preferences. `returningUser()` returns an editor with `keyFlagDisclaimer` already false, so tests that don't care about the first-start disclaimer skip it. Tests chain their own values onto that editor and commit. `seed(type, text)` stores a memo through `MemoStore`, the same way the insert screen does. It first calls `AppPreferences.init(prefs())`, because the store probably depends on initialised preferences. Finally, `view` and `string` cut down on casts and resource lookups.

The tests built on this should cover several things. On the memo list, urgent memos come first, long ones are shortened and expand when tapped, and the text size follows the preference. On first start, the disclaimer dialog appears, and ticking its box clears the flag. A recorded failed access shows its warning, and that warning is dismissable. On the unlock screen, a correct entry opens the list and finishes the screen, and the remaining-attempt messages count down. `StartApp` should still pass once it unwraps the activity from the controller.